In FileExportPlugin, the private guard method named main() is hard to follow. It checks that the call is on the main looper, that onDestroy has not run, and that the weakly held activity is alive. The name suggests an entry point, not a precondition, so the class comments, the comments in related files and the code all talk about "main() checks" in a confusing way. The file also carries dead bits: an unused schema lookup, an unneeded cast and a throwaway local. I want the guard's name to say what it does and the dead code gone, with every command behaving exactly as it does now.

Today exportStartupStatus calls main() first, reads RequestParser.schema into a local it never uses, then parses the raw args. It requires the key set to equal an empty set built from a one-off noKeys array and otherwise calls RequestParser.reject(). command() bails with FILE_EXPORT_UNSUPPORTED when candidate is false. Otherwise it calls this.main() and throws FILE_EXPORT_UNSUPPORTED, catching its own ExportException, so every path ends in a rejection carrying a code. main() returns only on the main thread, before onDestroy, with a live, non-finishing activity. In every other case it throws an ExportException built without a code, which the exception's own documentation maps to FILE_EXPORT_UNAVAILABLE.

The problem is naming and clutter, not behaviour. "main" reads like a program entry point, yet the method is a precondition guard. The field comments on host and candidate, the class header, the comment in command(), and the headers of the exception class and the test-side file all refer to main(). I am renaming it to requireActive(), which says it demands an active, attached plugin and throws otherwise. I could have folded the checks inline into each caller, but the method has two callers and the guard logic belongs in one place, so I keep it as a private method and only change the name. Because it is private, callers outside this class cannot break, but I will update every comment that mentions the old name so the prose matches the code.

The cleanup rides along. The schema local in exportStartupStatus is never read, so I drop it together with the RequestSchema import. Nothing else here uses that static field, so I am removing RequestParser.schema as well. I still need to search the project for any other reader before deleting it. Reading the field used to force RequestParser's class initialisation early, but parse() is called right after, so initialisation still happens before anything that depends on it. The (ExportController) cast on null in the one-argument constructor only matters if another four-argument constructor could match. The file seems to declare just the one, so the bare null should resolve the same way, and the compiler will tell me if it does not. Inlining new String[0] into the StringArrays.asSet call changes nothing.

Edge cases stay as they are. A request with any key is still rejected. After onDestroy clears host and sets destroyed, requireActive() keeps throwing, so every later call is rejected. A call off the main looper rejects the same way. With candidate false, command() still skips the checks entirely.

For tests, I want the existing ones to pass untouched apart from comment wording. exportStartupStatus with no arguments answers version 1 and state "disabled", and with an argument it rejects. With candidate false, each export command rejects with FILE_EXPORT_UNSUPPORTED. With candidate true and a failed check, it rejects with the code of the failed requireActive() check, and with passing checks it still rejects with FILE_EXPORT_UNSUPPORTED. After onDestroy, every command rejects.